Resuming a failed protection-configuration job only reads the source cluster name from a create-relationship input. Today that code assumes the input always carries SnapMirror relationship details. It should accept any create-relationship workflow input, so that resume keeps compiling and working as that input type changes.

When the mapper input is a WfaCreateRelationshipWorkflowInput, the constructor casts it to the type parameterized with WfaSnapMirrorRelationshipInput. It then takes getSourceCluster() as primaryClusterName and sets failedJobType to PROTECTION_CONFIGURATION. The type argument plays no part here, because getSourceCluster() only returns the cluster name. Yet it ties this class to one relationship input type and makes the cast an unchecked one. Since the create-relationship input's generic signature is changing in other files, this parameterized cast probably stops compiling or stops matching what callers pass. I will cast to the plain WfaCreateRelationshipWorkflowInput instead, and not swap in another type argument, since nothing here needs it.

The order of the checks stays as the comment describes: create-relationship first, then the SnapMirror operation branch. I still need to check other places that use the old parameterized form. A test should pass a create-relationship input and check that primaryClusterName equals its source cluster and failedJobType is PROTECTION_CONFIGURATION.